ModuleFactory and many other classes log through an unclearly named logger API, d.b.b_2 obtained from d.b.c_2.a. That makes the logging hard to read and hard to configure. Logging should go through the standard SLF4J API everywhere, with unchanged behaviour at each call site.

Right now ModuleFactory imports d.b.b_2 and d.b.c_2 and builds its static LOG field with c_2.a(ModuleFactory.class). The names say nothing about what the types are. The same field pattern appears across the codebase: VodSession, LaBoxPvrManager, SignOnManager, InitAppModule and others. SLF4J's Logger and LoggerFactory.getLogger(Class) are the obvious readable equivalents. Here I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and declare LOG as a Logger. In the other files I write the fully qualified names inline, which keeps those edits to a single line.

This is a drop-in replacement only if the existing LOG calls in ModuleFactory match SLF4J method names and signatures, such as debug, info, warn and error with format arguments. I still need to check the call sites rather than assume they do. The build also has to have SLF4J on the classpath. A compile of every touched class is the real test. Beyond that, I only want to confirm that log output still appears under the class name.